The path implementations in de.galberex.anfe.paths still use Optional and Arguments from de.galberex.base. The codebase is moving to the de.galberex.pb equivalents. The path classes should follow so their getElement signatures line up with the tables they read from, and the two utility packages stop being mixed.

BaseDbDirectoryPathImpl.getElement checks its configuration with Arguments.checkNotNull, then returns getObjectTable(configuration).dbDirectories().get(baseObjectName). The result is declared as de.galberex.base.Optional<DbDirectory>, and the comment notes it is empty when no directory has that name. The switch to PbOptional means the declared type has to match whatever that get now returns. The same holds for every sibling base path class: SIP stacks, registrars, load balancers, the telephony domains and the rest. The change is purely mechanical. I swap the two imports for PbArguments and PbOptional and adjust the return type and the null check, leaving the body alone. The empty-when-absent behaviour and the rejection of a null configuration should stay as they are.

The method is final and @Override, so the declaration it overrides has to move to PbOptional as well. Callers of getElement need the same treatment, and that still needs a look across the project. A test should cover two cases. A known name yields a present PbOptional, and an unknown name yields an empty one. It should also check that a null configuration still throws.